On phones set to a language that writes decimals with a comma, such as German, the measurement form breaks the weight when the unit is switched. If someone enters 70 kg, switches to lbs and then back to kg, the weight field ends up holding a comma-formatted number. The value then cannot be saved or converted correctly. The weight should survive unit switching in any locale, and the saved WeightKG should come out as 70.

When the unit radio buttons change, NewMeasurementMainActivity reads the field with Double.parseDouble, multiplies or divides by 2.20462, and writes the result back using new DecimalFormat("##.##"). That DecimalFormat picks up the default locale's symbols. Under "de" it writes something like "154,32", and the next Double.parseDouble on that text fails or misreads it. Parsing is always done in the period-decimal form that parseDouble expects, so the fix is to make formatting match it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, the kg→lbs one and the lbs→kg one, and add the DecimalFormatSymbols import. The other option is to parse with the locale's NumberFormat everywhere. That would touch every place that reads the field, and the submitted value would still have to be a period decimal, so pinning US symbols at the two format sites is the smaller and more consistent fix. The field also keeps no more than two decimal places, so the round trip relies on rounding to land back on 70.

The test runs under @Config(qualifiers = "de"), which needs the Config and RadioButton imports. It enters 70, checks rbLbsUnit and then rbWeightKgUnit, submits, waits for client-add-measurement/, and asserts that the stored WeightKG is exactly "70".